The booster and cooler tests in BoosterCoolerTest have become unreliable against the current screens. The effect screens now spin their fans with animations that never stop. The scan and kill flows seem to take a little longer than the tests wait for. Preferences set in one test can leak into the next. The fake installed apps also lack the icon and source path that the app-list rows probably expect. The tests should run the real animated screens in a way that advances cleanly and finishes. Each test should start from a clean preference state, so the suite is trustworthy again.

Right now `idle(int seconds)` calls `idleFor` on the main looper once, jumping the whole span in one step. The effect screens spin their fans without end. If the choreographer posts frames freely, an endless animation keeps re-posting work, and a single big jump may never settle. Frames also don't line up with real time. I want frames to arrive only as the clock moves. So in `setUp` I pause the choreographer with `ShadowChoreographer.setPaused(true)`, and I add a short comment saying why. Then I rewrite `idle` to step the looper in 17 ms slices, `seconds * 60` times. That is roughly one frame per slice, so animations get a frame each step and delayed runnables fire in order, just as on a device.

I considered keeping the single `idleFor` and just lengthening it. With the choreographer paused, one big jump might deliver only a single frame. Value animators would then see one huge time delta instead of a steady sequence. Stepping per frame is more faithful and costs little in a test. Sixty slices of 17 ms come to slightly more than a second each. That drift only makes the wait a bit longer, which is harmless.

The three places that waited 5 seconds now wait 6: `scanBooster`, the path after `receiveResult`, and the `PhoneCooler` flow before checking `getBackgroundPackage` and `isFinishing`. I don't know the exact durations in the activities. The scan or cooler sequence probably sits close to 5 seconds of posted delays plus animation, so one more second gives margin. I'd still confirm the real timing in the activities rather than trust the bump blindly.

Preferences need care too. `Pref.init(app)` runs in setup, but nothing resets stored values. A test like the cooler one calls `Pref.putBoolean("SETTING_CF", false)`, and that value could bleed into a later test if the backing store outlives the Robolectric app. I call `Pref.clearAll()` right after `init` and again in `tearDown` before `stopKoin`. Clearing at both ends guards against a test that fails mid-way and against whatever order tests run in. I should check that `Pref.clearAll` exists and clears the same store `init` binds to.

The fake installs are thin. In `install`, the `ApplicationInfo` gets only a package name, a label and flags. The app rows in `rcvApp` likely load icons, and something may read `sourceDir`, for example for an app size or to decide whether a package is real. A null there could throw or make the row skip the app. I set `sourceDir` to `/data/app/<pkg>/base.apk` and register a green `ColorDrawable` as each package's icon through the shadow package manager. That way icon loading returns something concrete and never falls back to a missing resource. This needs the `Color` and `ColorDrawable` imports, along with `ShadowChoreographer`.

The assertions stay as they are. The booster still shows "75", then the scanning layout, then `rlApp`, the "1 app(s) running in background" text and the rows. The cooler still sends GAME to the background and finishes before PhoneEffect starts. What the tests must pin down is that these states are reached under frame-stepped time with endless animations running. They must also hold no matter which test ran before.